The upgrade button on the constellation screen shows hard-coded Chinese labels, "已满命" at max level and "消耗1个结晶突破" otherwise, whenever its state refreshes. This overwrites the translated label set at creation. Players in other languages should see the button text in their own language at every level.

Right now updateButtonState() sets the button's text on every refresh. At currentLevel of 6 or more it uses the literal "已满命" and disables the button. Otherwise it uses "消耗1个结晶突破" and enables the button only if the player exists and either m_7500_() is true or owned is above zero. The comment even admits these literals replace the translated text set at creation. So as soon as the state refreshes, after an upgrade or a reset, non-Chinese players lose the translation. The fix is to look up the labels through I18n.m_118938_ with keys gui.touhou_destiny.max_level and gui.touhou_destiny.upgrade, just as the screen already does for its other text.

The enable logic stays exactly as it is, still matching canUpgrade(). I should check that both keys exist in the language files, with the English upgrade label starting "Break Through". The screen test should pin this down: after two upgrades the button still reads "[Break Through (1 Crystal)] (disabled)" once crystals run out, not the Chinese text.